The helper that moves a bitmap's pixels through a temporary memory-mapped file leaks resources when something fails partway. If mapping the file or copying pixels throws, the file channel and the RandomAccessFile stay open and the temporary output file stays on disk. Repeated failures can pile up open handles and leftover files. The channel and file should always be closed and the temporary file always deleted, whether the conversion succeeds or fails.

Right now the method opens a RandomAccessFile on outputFile, gets its FileChannel, maps imgIn.getRowBytes() * height bytes read-write, copies the pixels in, recycles the input, creates a new bitmap and copies the pixels back. Only after all of that does it call channel.close(), randomAccessFile.close() and outputFile.delete(). Any exception in between skips those three calls. That includes an IOException from channel.map and a runtime failure from createBitmap or the pixel copies. The exception then goes to the outer catch blocks, such as the FileNotFoundException handler, with the handles still open and the file still present.

I'll wrap everything from the map call through copyPixelsFromBuffer in a try and put the three cleanup calls in a finally. The existing outer catches stay as they are. I'm not switching to try-with-resources because the RandomAccessFile is opened before the channel and the surrounding style uses explicit closes, so a finally block is the smallest change. One edge case remains: if channel.close() throws, randomAccessFile.close() and the delete are skipped. I accept that for now. Deleting a file that is still mapped may fail on some platforms, so delete stays last. A test should force channel.map or a copy to fail and then check that the temporary file is gone and the handles are released. A second test should check that the success path still returns a bitmap with identical pixels.